The shopping cart code is harder to read than it needs to be. Several calls to the cart background tasks wrap their arguments in hand-built string arrays. The cart adapter tells the activity about edits with a bare number 2. The order list uses a misleadingly named local variable. I want a readability cleanup that leaves behaviour exactly as it is.

In ShoppingCartActivity, the calls to AsyncTask_queryShoppingCar and AsyncTask_deleteShoppingCardDetail build an explicit new String[] for execute. Since execute takes varargs, passing type, userId (and scdIds, shoppingCarId for the delete) directly compiles to the same array, in the same order. Dropping the wrapper is purely cosmetic. I keep the argument order untouched because the tasks read their parameters by position.

The related cleanup matters more. ShoppingCarAdapter calls sendEmptyMessage(2) for checkbox and count changes, which ties it silently to whatever the activity's handler switches on. I want the adapter to refer to a named code on ShoppingCartActivity instead. That code must keep the value 2 so the handler still recomputes from the list. I still need to check that the activity exposes it and that its handler uses the same name. The adapter's class comment should name the constant too. In OrderAdapter, OderingList becomes shopBean, which is only a rename. A test should pin down that checking a row or changing a count still triggers the handler's recompute, and that query and delete receive their parameters in the unchanged order.